The delete and restore helpers carry stale comments. Several claim that a differently named invoker "serves this step once it compiles", which names things the code never calls. One comment starts with an unclear "colours:" prefix. These notes mislead anyone reading the delete-password, delete and recycle-bin restore paths. The comments should describe only what the code actually does, with behaviour left exactly as it is.

In askConfirmDelete the comment above handleDeletePasswordProtection begins with "colours:". That prefix has nothing to do with the call, which asks for the deletion password before confirmDelete runs. In deleteMediaFiles, above deleteFilesAndRun, and in restoreRecycleBinFiles, above the ensureBackgroundThread call, there are notes saying LambdaInvoker with a trailing numeric argument "serves this step once it compiles". The code beneath them calls deleteFilesAndRun and restoreFilesAndRun directly. The notes describe something that isn't there, so they only confuse readers.

I'll drop the "colours:" prefix and keep the rest of that sentence, since it explains the password step accurately. I'll delete the LambdaInvoker notes outright. Rewording them would still point at code that doesn't exist, and the direct calls read clearly without them. The same kind of notes probably appear in other dialogs and adapters, such as the radio-group setup and the folder rename, shortcut and update paths, so I'll clean those the same way. Only comments change here, so there is no new behaviour to test. A plain build plus the existing delete and restore flows should behave exactly as before.